The function-reference wrapper for the customer-benefit tab callback declares that it returns Unit, while the other reference wrappers are moving to a nullable-Any result. It should declare a nullable-Any return type too, so every reference wrapper has the same function-type shape.

DescribeContentsReference extends FunctionReferenceImpl with arity 2. It declares itself a (CustomerBenefitTabs, EpiserverContentAdapterListItem) -> Unit, and its invoke casts the bound receiver on each call before forwarding. The other reference classes (EpiserverItemCallback, RedeemReference, the VerificationScreen and SettingsScreen actions, and the rest) are all switching their declared result from Unit to Any?. Leaving this one on Unit makes it the odd one out. Any code that probably handles these wrappers uniformly would then have to treat it as a special case.

I only change the declared function type. I leave the invoke override and its per-call receiver cast as they are. Because invoke declares no return type, it still returns Unit, and Unit fits Any?. I don't add an explicit return or wrap the result, because the call target returns nothing useful. A test should check three things. The wrapper can be used as a two-argument function returning Any?. Invoking it forwards both arguments and yields Unit. A receiver that is not a CustomerBenefitsScreen still throws ClassCastException at call time.